The divider's one-touch-expand logic in `leftAction` and `rightAction` passes bare integers (-1, 0, 1) to the split pane's `setLimitPosition`. Its comments also describe the states as "limit -1", "limit 0" and "limit 1". A reader has to guess that these mean collapsed toward the leading edge, no collapse, and collapsed toward the trailing edge. The calls and comments should use the split pane's named limit states instead of raw numbers, so the intent is obvious and stays consistent with the split pane. Divider behaviour must not change.

Today `leftAction` reads the divider position from `getX()` or `getY()`, depending on `splitOrientation`. If `getLastDividerPosition()` is at least that position and the divider is not on the leading inset, it calls `setLimitPosition(-1)`. When `getLastDividerPosition()` is below that position, it calls `setLimitPosition(0)` and restores the last position, or the maximum if none is stored. `rightAction` mirrors this. Away from the leading inset, and short of the trailing end, it calls `setLimitPosition(1)`. On the inset, it calls `setLimitPosition(0)` and restores the last position, or the minimum. The numbers carry meaning only through the comments and through whatever the split pane does with them.

I want to reference the split pane's own constants for these states: `PSplitPane.MAX_LEFT`, `PSplitPane.NONE` and `PSplitPane.MAX_RIGHT`. That ties the divider to the split pane's definition rather than duplicating the values. Private constants in the divider would be a second source of truth. Before substituting, I still need to confirm in `PSplitPane` that these constants exist and hold exactly -1, 0 and 1 in that mapping. If any value differed, this cleanup would quietly change which direction collapses. The comments above each branch need rewording to name the states instead of the numbers. The branch conditions, the fallback to the maximum or minimum divider position, and the position arithmetic stay as they are.

Nothing else in this file appears to call `setLimitPosition` in these hunks, but other literal uses in the class are worth a quick check. A test should drive `leftAction` and `rightAction` through both branches in each orientation. It should assert that the split pane's limit position ends up at the expected named state. It should also assert that the restore path still falls back to the maximum or minimum when `getLastDividerPosition()` is 0.